When the job that posts a scanned pharmacy QR code for T2G yes/no redemption gives up, whether because it runs out of retries or hits an error it won't retry, subscribers hear nothing. The screen waiting on the result can hang. It should get a failure notification in those cases.

Right now onCancel in postScanPharmacyQRCodeForRedemptionCollectionT2GYesNoNetwork just calls super.onCancel. The comment there says no event is posted, so anything listening on EventBus for the scan result never learns that the job is dead. The fix is to post ScanQrEvent.OnGetDataT2GYesnoFailed from onCancel. I'll do it only when the cancel reason is CancelReason.REACHED_RETRY_LIMIT or CANCELLED_VIA_SHOULD_RE_RUN. That second reason probably covers errors the job chose not to retry. I'm leaving out other reasons, such as an explicit cancel. A caller who cancels on purpose probably shouldn't get a failure event back, though that deserves a check. The failure event already exists in ScanQrEvent, so subscribers should probably handle it already. I still need to confirm they do.

I keep the super.onCancel call after the post. A test should cancel the job with each of those two reasons and confirm exactly one failure event arrives. It should also confirm that other reasons post nothing.